When a metadata update fails because the new resource pool or metadata storage cannot be built, the workspace is left half-updated. It reports the new metadata while still serving the old pool. A failed update should leave the workspace fully on its previous, consistent state.

Right now `onMetadataUpdated` checks the name, then assigns `_metadata = newMetadata` first. Only after that does it construct the new `CubeResourcePool` and `CubeMetadataStorage`. The comment already promises that a throwing constructor leaves the current pool open, but the metadata has been overwritten by then. So if either constructor throws, `_metadata` describes a cube that no pool backs. Anything reading the metadata afterwards sees a state that never took effect.

The fix is to move the assignment after both constructions succeed, just before the old pool is closed. I'm not wrapping it in try/catch with a rollback, because reordering is enough. Close, the version bump and the swap keep their current order, and I'll update the comment so it covers the metadata as well as the pool. A test should make construction throw and check that the getter still returns the old metadata and that the old pool stays open and unbumped.